Notifications and GATT callbacks misbehave when the phone calls back on its binder thread while the app is using the controller. Notification tables can be appended to while the app is reading or clearing them. The write-queue bookkeeping is not actually excluded from writeValue. Enabling or disabling a notification writes to every descriptor of the characteristic, so the stack refuses some writes and the request queue can stall. A failed battery read still overwrites the stored level. I want callbacks and app calls to be properly serialized and one notification toggle to produce exactly one descriptor request.

The controller keeps per-characteristic notification tables in mNotificationMap. getNotificationData hands out the live ArrayList, and clearNotificationData and enableNotification change the map, but none of them take a lock. On the other side, onCharacteristicChanged runs on the binder thread and calls didUpdateValueForCharacteristic, which appends to those same lists. Nothing orders the two. The write queue has a subtler problem: checkWriteValueQueue sits inside the anonymous GATT callback and uses synchronized(this). That locks the callback object, not the controller, so it never excludes the app-side calls that probably lock the controller, such as writeValue. Clearing mWaitingForWriteValueResponse and dequeuing the next request can therefore race with a new writeValue.

I'll use the controller's own monitor as the single lock for all of this. Calls that come from the app become synchronized methods. Both callbacks lock ToystationController.this explicitly: checkWriteValueQueue around its queue handling, and onCharacteristicChanged around the append. Because getNotificationData returns the live list, locking inside the getter is not enough. The caller has to keep holding the lock while it copies bytes out. So the API wrapper's _getNotificationData has to wrap its use of sController in synchronized(sController), and the getter's doc should say that callers are expected to do this. The alternative is to return a copy. That would change what callers get back and add an allocation on every poll, so I'd rather document the locking and keep the live list.

The notification toggle currently loops over every descriptor of the characteristic. It sets each one to ENABLE_ or DISABLE_NOTIFICATION_VALUE, calls writeDescriptor on each, and reports only the last result. If a characteristic has more than one descriptor, the second write is refused while the first is still outstanding. That leaves one callback for several attempts, and the queue's bookkeeping no longer matches. It is also wrong to push notification values into descriptors other than the client configuration one. I'll skip every descriptor that isn't 0x2902 and write only that one. The result starts as false, so a characteristic without 0x2902 reports failure, since no callback would ever come back for it. The stale comments about "descriptor writes" and "last descriptor written" need updating to match.

onCharacteristicRead sets miBatteryLevel whenever the characteristic is 0x2A19, whatever the status. A failed read would then store whatever value is lying around. I'll add a GATT_SUCCESS check so only successful reads update the level.

Beyond this file, MainActivity's getNotificationData casts the byte count to byte before sizing the result array. Any count from 128 to 255 would go negative there. It should stay an int and be narrowed only when stored in results[0]. Other callers of getNotificationData should probably be checked for the same locking requirement.

Tests should pin down the following. After a disable, the fake toy reports no refused or busy requests. In a test that holds the controller lock on one thread, onCharacteristicWrite and onCharacteristicChanged started from another thread stay blocked. Once the lock is released, both queued writes go out, and the notification table contains the new value.